In the JMS branch of Connect_GDA, the array holding the single jar directory passed to ExtendedGDAObject.getJMSInstance has the vague name temp. Readers have to trace it to see what it holds. Give it a name that says it holds jar directories, with no change in behaviour.

When the type is JMS, the code reads servicePath from args[8]. It then wraps jarDir in a one-element String array named temp and passes that array to ExtendedGDAObject.getJMSInstance, along with host, the parsed port, broker, the context factory, the provider URL, serviceId, servicePath and the class loader. The nearby comment already explains that the one jar directory goes in as a one-element array. The name temp says nothing about the contents, and it sits in the middle of a long argument list, so readers can't tell what that argument is. I'm renaming it to jarDirs, which matches what the parameter probably expects.

I'm not building the array inline. Keeping a separate named local leaves the call readable and keeps the code right under the existing comment. Nothing else in this file refers to temp here, and other files don't see this local, so the rename stays local. The call's arguments, their order, and the uncaught NumberFormatException from Long.parseLong(port) all stay as they are. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.